The video item model has had its fields renamed and consolidated, and the video detail screen still reads the old names, so it no longer builds against the model. The thumbnail list, the publisher/card info and the feed/report info the screen depends on all live under new names now. The screen should behave exactly as before: the same first thumbnail at the item's size, the same publisher header, "more related" footer and related-list header, and the same request id carried into them. It needs to compile and keep its behaviour so the video detail page keeps working.

Right now the detail fragment takes its thumbnail URL from the first entry of `item.imageUris`, resolved through `urlBuilder.resolveImage` with `item.width` and `item.height`. It does this in two places: when the view is created and when a new item replaces the old one. The header, the footer and the related-list header are built only when `item.publisherInfo` is non-null; otherwise each falls back to an `EmptyFeedSource`. The request id for the copied `CardInfo` extras and for the `RelatedFeedSource` comes from `item.reportInfo.requestId`.

The model now exposes these as `thumbnailUris`, `cardInfo` and `feedInfo`. The neighbouring code is moving the same way. The inline presenter switches from `imageUrls` to `thumbnailUris` and from `flags` to `displayMode`. The feed view holder drops `defaultWidth`, `defaultHeight` and `durationSeconds` in favour of `width`, `height` and `duration`. So the old field names are gone, and this fragment is one of the callers that has to follow.

I'll rename the accesses directly rather than add getters on the model that keep the old names alive. Shims like that would leave two vocabularies for the same data, and the other callers are already moving to the new names. The logic stays as it is. The three null checks protect the same three sources, now testing `cardInfo`. `CardInfo.copy(..., true)` still gets a detail-page `pageType`. The header still forwards to the more-related source through `header.callback`. The `imageChanged` test in the update path, which compares `width` and `height` before `this.item` is replaced, also stays the same, since those fields keep their names.

Some edge cases carry over unchanged. The comment already warns that `get(0)` throws when the thumbnail list is empty, and the new list has the same requirement. `feedInfo` is dereferenced without a null check wherever `cardInfo` is present, just as `reportInfo` was. I'm keeping that behaviour and not changing it quietly, but it's worth confirming whether the model guarantees it. I still need to search the project for other readers of the old names, such as adapters, serializers and tests, because anything left behind will break the build.

A test should pin down a few things. The thumbnail URL is resolved from the first thumbnail URI with the item's dimensions, both on creation and on update. When `cardInfo` is null, the header, footer and related-list header are all empty sources. When it is present, the copied extras and the `RelatedFeedSource` carry `feedInfo.requestId`, and the header's callback is the more-related source.